On the phone-verification step of LBS group creation, the verify dialog pops up before the bind request has come back. It should appear only after the server answers. Multi-part verification SMS also produce a garbled sender number, and the countdown timer keeps firing after the view is destroyed.

Right now doNextStep calls sendBindRequest and then showVerifyDialog straight away, so the dialog shows whether or not the request succeeds. Inside the bind request's callback there is already a Runnable posted to RenrenApplication's application handler, but its run body is empty. I'll show the dialog from that Runnable and drop the immediate call. That ties the dialog to the response and keeps it on the main thread. I haven't traced which callback branch wraps that post, so I need to check that it is the success path. In the SMS handler, each SmsMessage fragment appends its originating address to phoneNumbers. A long message split into several parts then produces the same number repeated end to end. I'll keep the loop that joins the body and append the address only while phoneNumbers is still empty.

In onDestroyView, stopSmsMonitor runs but mTimerRunnable is never removed from mTimerHandler. The countdown can keep posting itself and touch views that no longer exist. I'll call removeCallbacks there before stopSmsMonitor. Tests should check three things. The dialog must not appear until the bind response arrives. A multi-part SMS must yield a single sender number. The timer must stop firing once the view is destroyed.